The SVGA playback callbacks each refer to the decoded animation under a different local type name: VideoItem, SvgaVideoItem, s_2, and so on. This makes the code hard to follow. Callers should work with the SVGA player library's own video entity type, so that every callback and the downloader share a single, recognisable type.

In this callback, case 6 casts the result to app.reader.callback.VideoItem. If the result is not null, it passes it to SVGAImageView.setVideoItem; if it is null, the view keeps its current animation. Other callbacks cast the same kind of result to svga.VideoItem, SvgaVideoItem or l6.s_2. Meanwhile SvgaDownloader and VideoDecodeCallback are being moved onto SVGAParser and SVGAVideoEntity. Once that happens, the result reaching this callback is probably an SVGAVideoEntity, and the cast to VideoItem would no longer match.

Here I only swap the import and the cast to SVGAVideoEntity, and the null check stays as it is. I could add a wrapper type instead, but that would bring back the naming split I am trying to remove. The sibling handlers also rename the start call from a() to startAnimation(). Whether this case starts playback after setVideoItem still needs a look, and I will make it match if it does. A test should confirm that a non-null entity reaches setVideoItem and that null leaves the view unchanged.